Several custom views build their child layout params in locals with numbered names like layoutParams2, layoutParams3 and params1. In CMineView a boolean read from mineHideIcon is called visible, and setIvActionRes takes a drawable id named color. These names hide or contradict their meaning and slow down readers. The variables should be named for what they hold, with no change in behaviour.

In CContentView's constructor, the content TextView gets a zero-width, weight-1 LayoutParams held in layoutParams2. The arrow ImageView gets a wrap-content LayoutParams with a 4dp left margin, held in layoutParams3. The numbers say nothing about which child each belongs to. The same pattern shows up in CMineView and SmallLoanTaskListView. I'll rename them by role to contentParams and arrowParams, and use those names the same way across the sibling views so the constructors read alike. The same pass covers the two misleading names in the other views: mineHideIcon's local becomes hideIcon, so that hideIcon ? GONE : VISIBLE reads correctly, and setIvActionRes's parameter becomes resId.

This is purely a rename of locals and a parameter. The constructor calls, margins, weights, gravity, text color and addView order all stay as they are, so layout and behaviour don't change. The parameter rename doesn't alter the public method's signature type, so callers are unaffected. No new test is needed beyond checking that it compiles and the screens look the same as before.